Every web-service call builds a fresh Volley request queue and never stops it. Its dispatcher threads stay alive after the call is answered, so threads pile up with each request. Once a request has answered, with a response or an error, its queue's threads should end.

Right now `enviar` in `DescadastroWS` calls `Volley.newRequestQueue(ctx)` every time, adds one request to it, and drops the reference. The queue is never stopped, so its dispatcher threads keep running for the life of the process. `Webservice.listaTipoPagamentosAtivo` has the same pattern. I could share a single long-lived queue instead. That would be a bigger change to how these classes are built, though. I'd rather keep one queue per request and stop it as soon as the request is answered. To do that I make `queue` final so the anonymous listeners can reach it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. The error path counts as much as the success path, so a failure doesn't leave threads behind.

Other call sites that build their own queue probably need the same treatment, and they still need a look. For the test, I'll count live threads whose class is under `com.android.volley.`. I record that count before the flow. Then I run the screens that issue these calls: the home screen, checkout and payment types. Finally I wait until the count drops back to the baseline or below.